The share and code-display activities look up their layouts, view IDs and loading-message strings through `ResourceIds` classes. These come from several different library packages: one file imports from `cn.com.base.lib.res`, others from `cn.com.talrolor.lib.res`, `cn.com.common.core.res` or `cn.com.talrolor.base.res`. The IDs are app resources, so they should come from the app's own generated `R` class, `com.evrinor.web.R`. Each screen should keep its current behaviour: the same layout, the same views and the same loading and failure messages. The point is a single, consistent source for resources.

Right now `PriceProductShareActivity` imports `ResourceIds` from `cn.com.base.lib.res`. It uses that class for three things: the content layout `activity_priceproduct_shareinfo`, the four view lookups (`sendView`, `saveBtn`, `imageView`, `screenPriceProductShareImageView`), and the pair `load_default_msg` / `load_default_failed_msg`. That pair is passed both to `ProductDetailLoader` in `shareProduct` and to `ShareInfoLoader` in `loadShareInfo`. Sibling activities do the same thing but import `ResourceIds` from other packages. So there is no single resource source, and these references depend on whichever library happens to expose the matching names.

The fix is to import `com.evrinor.web.R` and refer to `R.layout`, `R.id` and `R.string` directly. The resource names stay exactly as they are. I considered reconciling the different `ResourceIds` packages into one shared holder, but that keeps an extra layer of indirection for values the app's build already generates. Using `R` is the conventional approach and what the rest of the code expects.

The main risk is that a name the code uses might not exist as an app resource. That would show up as a compile failure, not a runtime one, so building the app is the first check. I'm also keeping the `findViewById` assignments unchanged, with no new casts. The other imports from `cn.com.beltebex.lib` are unrelated and stay as they are. The same switch has to be made in `PriceProductListShareActivity`, `CardPurseQrCodeDetailActivity`, `PayCodeActivity` and the other screens that still use `ResourceIds`.

For tests, the useful check is that each activity inflates its layout, finds all its views without nulls, and that both loaders still show the same progress and failure text as before.